The change-address screen has a test for saving a new postal address, but nothing covers what happens when the user clears the field and presses submit. The refusal needs pinning down: the user should see a toast saying "please enter the address", and the screen should stay open. Otherwise a regression could close the screen silently or show no explanation.

The existing test in ChangeAddressActivityTest covers the happy path. Alice signs in, the activity opens with EXTRA_PRE_ADDRESS, and a new address is saved. Then the stub server state, RESULT_CODE_ADDRESS and the EXTRA_ADDRESS result extra are checked. Nothing covers the refusal path, so the feedback a user gets for an empty address is unverified. Only a test class changes, so I am recording existing behaviour, and the toast text I assert has to match what ChangeAddressActivity already shows. I still need to confirm that exact string in the activity or its resources.

The new test follows the same setup. I set the contact_address EditText to an empty string and click tv_submit_address. The class comment says submit stays off for the unchanged old address, so I use an empty field to reach a refusal message rather than a silently disabled button. I call awaitAnswers() in case validation or a server round trip is asynchronous. Then I assert two things: ShadowToast.getTextOfLatestToast() shows the latest toast reads "please enter the address", and isFinishing() is false, so the screen does not close on a refused address.